The save and restore code in EntryCanvas is hard to follow because its locals have names that say nothing: rows, n, str, p, k3, i2, s9, s10, c. ListForm does the same job in its own save and restore and is being given clearer names at the same time. EntryCanvas should use matching, descriptive names so the two can be read and compared side by side, and so later fixes to the record format are less error-prone. What is saved, what is restored and the record layout must stay exactly as they are.

saveState opens temp505Setting and builds one comma-separated string per grid column in saveBuffer. For one column it counts the non-empty cells it writes in a counter called rows. The other columns write cells only while a second counter, n, is below rows, so every column ends up with the same number of entries. Column 6 is special: it writes periodCount once per row instead of the cell values. The restore method reads a value from the store into str. If that value is null or empty, it creates the 13 initial records. Otherwise it parses the value into p, and if p is positive and temp505Index is not -1, it reads eight records starting at temp505Index - 12. It splits each record on commas using k3 as the start offset and i2 as the row, and puts each piece, s10, into grid[i][i2], or into periodCount for column 6.

Nothing here is broken in behaviour. The problem is readability. rows sounds like a grid size, not a count of saved entries. n gives no hint that it limits the other columns. k3, i2, s9 and s10 force a reader to trace the loop to learn what each one is. ListForm uses rowCount, written, marker, markerValue and begin for the same roles, so the clearest fix is to use those exact names here too. That way the two classes line up. I add row, columnText, field and ch for the parts whose ListForm names I'm not carrying over.

I rename rather than pull save and restore into a shared helper. The two classes use different stores, temp505Setting and temp503Setting, and different index fields. EntryCanvas saves column 6 from periodCount through its own switch arms. Merging them would change structure, and this task should change no behaviour at all. Renaming keeps the logic identical.

The points that need care are all about keeping meaning unchanged. The read value is used both as an emptiness test and as a number, so marker and markerValue have to replace str and p at every use, including the null-or-empty check that decides whether to create the initial records. The split loop depends on begin being set to k + 1 after each comma. It also depends on row going up only when a comma is found, so a column string still has to end with a comma for its last cell to be read. The rename must not change which counter the column-6 arm compares against; it still compares written against rowCount. I also need to check that none of the new names (rowCount, written, marker, row, field, begin) shadows a field of EntryCanvas that these methods or their callers rely on. A local called row next to a field with a similar role would be a quiet source of confusion.

No other code needs to change for this class, because all the renamed names are locals inside the two methods. The record count, the offsets from temp505Index, the debug print of each cell and the order of the records all stay as they are.

A test should run a full save and restore: fill several rows of the grid, set periodCount, call saveState, clear the grid, restore, and check that every cell and periodCount come back unchanged. It should also cover the first-use path, where the store is empty and the 13 records get created. It should also cover a grid with no non-empty cells in the counted column, so rowCount stays 0 and the other columns write nothing.